The rule for keeping a duplicate group only when none of its files already belongs to a previously collected group is written out separately in both LireService and LireIndexer. Give that rule a single shared home, so the two duplicate searches cannot drift apart.

Both LireService and LireIndexer build a map of duplicate groups keyed 0, 1, 2… in insertion order. Before adding a new dupList, each flattens hashMap.values() and checks, by comparing getFilePath() strings, that no entity in any existing group shares a path with the candidate. The identical stream expression sits in both places. In LireIndexer it runs inside synchronized(hashMap). Someone changing the matching rule in one place could easily miss the other.

I'll add a static isNewGroup(Collection<List<LireEntity>>, List<LireEntity>) to LireIndexHelper and call it from both sites, keeping the exact semantics. Locking stays with the caller, since only LireIndexer needs it. The helper therefore takes the collection and doesn't synchronize itself. Edge cases a test should cover: an empty collection returns true, an empty candidate group returns true, and a single shared path anywhere returns false. Paths match by exact string equality, with no normalization.